Every activity sets up its locale in its own way in attachBaseContext. This live camera video player screen saves the device language through a `changeLang` helper on the preferences object and then wraps its context with another `changeLang` extension. Other screens each use a different wrapper or a different preference setter. We want every screen to store the language and localize its context the same way, so that language resolution is consistent across the app and easier to maintain.

Right now attachBaseContext reads `Locale.getDefault().language`, calls `changeLang(lang)` on the SharedPreferencesUtil instance, and passes `newBase?.changeLang(lang)` to super. The screens around it disagree: some set a `language` property, some call `setLanguage`, `setString` or `storeString`, and they wrap with `ContextUtils.setLocal`, `ContextWrapper.wrap`/`wrapContext`, or a local `setLocale`. The same idea is written several ways. I'm moving this screen onto the shared path that AppLauncherActivity and others now use. That path stores the code with `putString(KEY_APP_LANGUAGE, lang)` and wraps with `LocaleHelper.onAttach`. The language passed to `onAttach` is read back through `getLanguage(lang)`, with the device language as the fallback. I chose this over keeping the extension-function helper because this is the shared approach the other activities are converging on, and then one helper owns the wrapping logic.

The null case still needs care. When newBase is null, the preference write is skipped and super receives null, the same as before. Reading the value back right after writing it should give the device language, so the resolved locale probably doesn't change. A test should check two things: after attach, the activity's resources use the device language, and the stored value under `KEY_APP_LANGUAGE` equals `Locale.getDefault().language`. The old `changeLang` import goes away. I still need to check whether any other screen uses those helpers before removing them.